Several fields on LauncherActivity have names that do not match what they hold. The database is called `labelStore`, the IconFactory is `appLoader`, the WallpaperController is `appContainer`, and there are others like these. This misleads anyone reading the code. The fields should be named after what they actually are, across every class that reaches into them.

Right now LauncherActivity declares `labelStore` as a LauncherDatabase, and onCreate fills it from `getWallpaperHelper()`. It also holds `appLoader` as an IconFactory and `pageTouchHandler` as a LauncherDrawableCache. `appContainer` is a WallpaperController, `pageState` is a LauncherController, `folderController` is a TransitionHandler, `dockDropTarget` is a DrawParams, and `callbackRegistry` is a DelayedTask. Callers such as this import task read `launcher.labelStore` and then call `clearCache`, `clearIconCache` and entry-level work on it, so the bad name leaks into every place that touches storage. I'll rename each field after its type or role: `database`, `iconFactory`, `drawableCache`, `wallpaperController`, `controller`, `editMode`, `drawParams`, `pendingSearchStart`.

This is a pure rename with no behaviour change. The risk is a missed reference. Public fields are read from many classes: the import and export tasks, FolderInfo, ShortcutInfo, the visitors, the dialog listeners, ActivityAppManagement, and probably more. The compiler is the main safety net. Tests only need to confirm the build compiles and that import, export and folder editing behave as before.